The ConnectionJobsTest fake server builds its reply header with a bare 0x70 for the message-type byte and explains it only in a comment. The test should say by name which protocol message it sends, so readers can tell what is being simulated. It should also stay tied to the real protocol definition rather than a magic number.

In ConnectionJobsTest, a thread accepts one connection on a local ServerSocket and reads up to 256 bytes. It then writes a 36-byte header with 0xFF in byte 0 and 0x70 in byte 2, leaves the body length at 0, and sleeps 6000 ms. The only hint about what 0x70 means is the comment "0x70, body length 0". If the protocol's type code ever changes, the test keeps sending a stale value and no longer exercises what it claims to.

I want to take the type from the shared MessageType enum, using REQ_OR_RESP_LOGON.getType(), and add the import. I assume that constant maps to 0x70, and I still need to confirm that before relying on it. The result needs a cast to byte because the array is byte[], so I'll check what getType() returns. The comment should keep only the body-length note. The test should behave exactly as before, with the server still answering with a logon-type header and a zero-length body.